The record screen's hint TextView is named loginHintText, but it shows more than a login prompt. It also shows the user's mask-usage status. The misleading name makes the callbacks that write status text confusing to read. It should be renamed to reflect both uses without changing behaviour.

In RecordFragment, one TextView is bound to R.id.use_mask_or_login_state_hint. When the user is not logged in, the fragment fills it with the pink record_login_hint string. MaskRecordCallback overwrites it with usedMaskMsg.data.status in grey, but only when the selected date is in the current year and its month is no later than the current month. SetMaskRecordCallback always writes the status. The field name loginHintText covers only the first of these uses, while the layout id already says "mask or login state". So I'm renaming the field to stateHintText.

This is a pure rename, so the colour, the text and the date condition stay as they are. Every reference has to move together: the field declaration, the findViewById binding, requestFocus in onStart, the not-logged-in branch, the click-listener registration, and both callbacks. Any other class in the package that touches the package-private field probably also needs a look. A compile is the main check, plus a quick manual pass over the logged-out and logged-in status displays.